Screens now take their view helpers from ImageUtils, but it has no way to enable or disable a control and grey it out. It also has no short toast from a string resource. The straighten screen's reset button, which is enabled and disabled as the grid is shown or hidden, needs both behaviours. Callers should not have to build either by hand.

ImageUtils already holds small view helpers such as setHidden, which toggles GONE and VISIBLE. StraightenActivity now calls ImageUtils.setViewEnabled on its reset button when the grid's visibility changes, and the BaseActivity rework also imports ImageUtils. So the helpers these screens used to reach elsewhere have to live here. Calling setEnabled alone is not enough, because a plain View gives no visible sign that it is disabled. The user would see a button that silently ignores taps. So I set enabled and, together with it, set alpha to 1 when enabled and 0.4 when disabled. The dimming goes in the Javadoc so callers expect the alpha change.

The toast helper takes a resource id and uses LENGTH_SHORT. Passing an id keeps callers from resolving strings themselves. One risk is a caller that sets its own alpha on a view, because setViewEnabled overwrites it. A test should check that enabled and alpha move together in both directions.